On the advanced device settings screen, a camera that supports H264+ and keeps it switched on does not show "H264+" in its encoder row, because the screen never reads the camera's current smart-encoding setting. The row should reflect what the camera really uses. Separately, tapping the image style row can open its dialog before that dialog's config has loaded.

Once the simplified encode request succeeds, the handler stores `encodeHelper.systemInfo`, calls `refreshEncodeUi()` and dismisses the progress helper, and nothing more. So the row is built from ability and encode info only, and the camera's `AVEnc.SmartH264V2` state is never requested. I will request that config through `FunSDK.DevGetConfigByJson` right after the dismiss, still inside the success branch. Waiting for the encode info first means the smart-encoding answer lands on a row that already exists. The failure branch stays as it is and shows its toast. I still need to check that the config callback parses `AVEnc.SmartH264V2` and refreshes the row to H264+. A test should set `Encode264ability` and a `SmartH264V2` config with `SmartH264` true, then expect `encodeItem` to be visible with right text "H264+".

In the same file, `imageStyleItem` checks `cameraParam` for null but passes `cameraParamEx` to `ImageStyleDialog`, which may still be null at that point. I will check `cameraParamEx`, the value the dialog actually receives, so the dialog opens only after that config has loaded.